The permit mini-offer dialog calls its UI objects through unclear short method names such as g, d and Q, and loads its image through project wrappers instead of the standard libGDX classes. This makes the code hard to read and keep in sync with the sibling offer dialogs. It should use the standard libGDX names and types while showing exactly the same image, alignment, scaling and icon size.

Right now getInfoLabel takes the base AutoFitLabel and calls g(12) on it. getMainImage wraps Assets.files.internal("images/ui-video-reward-image.png") in a DisposableResource and calls d(Scaling.b). The icon table adds the paper widget for the selected permit and calls Q(250). From the call sites these are clearly label alignment, image scaling and cell size, so I am renaming them to setAlignment, setScaling and size. I am also switching the image to new Texture(Gdx.files.internal(...)), with the imports changing to com.badlogic.gdx.Gdx and com.badlogic.gdx.graphics.Texture. The material, skill-roll and bandit dialogs are being moved to the same forms, so I am matching them and not inventing a different scheme for this one dialog.

Behaviour has to stay identical. The alignment value stays 12, Scaling.b stays as it is, the cell size stays 250 and the file path does not change. The unchecked cast to PermitMiniOffer stays, so a non-permit offer still throws ClassCastException. Each getMainImage call still creates a new texture, and who disposes it probably needs a look. A test should check that the main image and the permit icon size render the same as before, and that the dialog compiles against the standard classes.